In the staff management activity, every local variable holding a list element is named `allitem`, whatever it holds. That covers a staff record in the tap handler, in the long-press delete handler and in both page-loading loops. It also covers a plain department string in the department paging loop. The shared vague name makes these handlers harder to read and review. A staff object and a department name look alike at a glance. Please rename these locals so each says what it holds. Behaviour must stay exactly the same: same taps, deletes, logging and paging.

Right now the activity reuses the name `allitem` in five places. In the item-click listener it is the `StaffMsg` taken from `resultlist.get(arg2)`. Its id and name are logged, and its id goes into `SettingAddRenYuanActivity.staff_id` before the edit screen opens. In the long-click listener it is a final `StaffMsg` that the dialog's positive button captures. That button stores its id in `deleteitemid` and passes it to `deleteStaff`. In the two result-handling branches, one for `page.equals("0")` and one for later pages, it is each `StaffMsg` copied from `result` into `resultlist`. In the department paging branch it is a `String` appended to `sublistattrlist`. So one name covers two unrelated types, and nothing in it tells the reader which one is meant.

The fix is purely local naming. Every `StaffMsg` local becomes `staff`. The `String` in the department loop becomes `dept`, which matches what `sublistattrlist` holds in that branch and keeps it visibly apart from staff records. I'm not pulling these loops into a helper or swapping them for `addAll`. That would be a reasonable cleanup, but it changes structure, and the request is for a behaviour-neutral rename that is easy to review.

One capture needs care. In the long-click handler the variable must stay `final`, because the anonymous `DialogInterface.OnClickListener` reads it. The rename has to reach both uses inside `onClick`: the assignment to `deleteitemid` and the `deleteStaff` argument. If either is missed, the code won't compile, or it will pick up a different `allitem` if one were somehow still in scope. Each of these locals is declared inside its own method or loop body, so renaming them can't clash with fields or with each other. I'll still check that no field or parameter named `staff` or `dept` already exists in those scopes and would be shadowed. The log tag, log text, comments and the order of statements all stay as they are.

Nothing outside this file refers to these names, since they are method-local. No other file needs changes, and `SettingAddRenYuanActivity` keeps getting the same static values.

There is no new behaviour to test, so the check is a regression pass. The project must compile. Tapping a row must open the edit screen with that row's staff id. Long-pressing and confirming must delete the chosen staff member by its id. Loading the first page and later pages must fill the list in the same order. Paging through departments must append to `sublistattrlist` as it does now.